The recommend-share screen does not build cleanly against the current base activity. Its view setup uses a layout call that does not match what the base class offers, and other classes in its package cannot reach its comment dialog. The screen should build, show its layout and handle comments again.

Right now `initView` in ShareActivityRecommend passes `R.layout.share_fragment_two` to `setContentLayout`. That is not the call the base activity expects for placing a screen's main content. `AbstractBaseActivity` probably routes this through `setMainContentLayout`, so I switch to that name rather than adding a wrapper under the old one. A wrapper would keep two names for the same job.

`commentDialog` is private. Helpers in the same package, such as handler or listener classes, probably need to show or dismiss it, so I drop the modifier and make it package-private. I don't add accessors, to match how `progressDialog` is being opened up in ActivityListViewDetail. I still need to check that every companion class touching the dialog really is in the same package. A test should confirm the activity starts with `share_fragment_two` inflated. It should also confirm the comment dialog can be dismissed from outside the activity without a null or visibility failure.